On the email screen, after I confirm an invalid address and then correct it, the invalid-email error and the red field styling stay visible even though the address is now accepted. A valid confirmation should clear the error and return the field to its normal look.

In initView, the right-hand title bar click checks etEmail with RegexUtils.isEmail. When the address is valid it saves the provider info through mViewModel.saveProviderInfo, falling back to an empty phone. The invalid path probably sets an error on email_invalid_prompt and swaps the background of etEmail, and nothing ever undoes that. So once the warning appears, it stays until the screen is closed, even after a valid submit.

I'll capture etEmail's background once in initView, before the listener is registered, so I keep the real default drawable and not one the error path has already replaced. In the valid branch I set email_invalid_prompt.error to null and put that saved background back before saving. Restoring the exact saved drawable is better than hard-coding a resource, which could drift from the layout. A test should enter an invalid email, confirm, then enter a valid one and confirm again. It should check that the error is null and the background matches the original.